In the withdrawal "Bank transfer" form, the Bank field works badly. When no bank is picked yet, it shows the partner's first bank as a raw id instead of its name. When the form's bank element has no options of its own, there is nothing to choose from. A user should see bank names, be able to pick any partner bank, and have that choice sent with the withdrawal and kept on the saved wallet.

Today the bank name view holder falls back to the id of the first bank in UsCoSessionManager's partner banks when no option matches the stored value, so the field shows an id. The payment service details fragment shapes several element types in getItems but not BANKNAME. A bank element that comes without options therefore stays empty. The partner banks may also not be in the session yet when the form builds. The profile forms already fetch them through BaseAuthenticationViewModel. My plan has three parts. The fallback will use the bank's name. A BANKNAME element with null or empty options will get options from the partner banks, with the name as label and the id as value, so the request carries the id. Options the server sends stay as they are. getPendingLiveData will also wait on getPartnerBanksLiveData while the session has no partner banks, injected the same way the profile forms get it. I prefer this to hard-coding banks in the view holder, because the form's option machinery already handles label versus value.

The test goes in BalanceManagementTest. It enters from the menu tab, using a new openFromMenu step. It chooses Withdraw and then Bank transfer, and checks that "First National Bank" shows before any pick. It enters 40, picks "Harbour Savings", types an IBAN and withdraws. It then pins the success message, Alice's balance of 110, and that saved wallet 102 in PaymentStore stores "2" as bank_name, which is the picked bank's id rather than its label.